The main screen's toolbar and snackbar code calls members with unclear single-letter names: `toolbar.p()`, `snackbar.f`, `current.o`, and a listener class `o` from `c.e.b.c.m`. None of these are part of the Material or AppCompat API, so the activity cannot be built or started against the library the app actually uses. That also blocks any automated tests of the main screen.

The screen should start normally. The "Dimiss" snackbar should still show with the primary-dark background and white action text, and tapping the action should still go to the activity's dismiss callback.

In `onCreate`, `MainActivity` calls `toolbar.p()` right after `setSupportActionBar`. Its purpose is unclear and no public Toolbar method matches, so I'll drop the call rather than guess at a replacement. In `showSnackbar`, the code uses `snackbar.f` as the snackbar's root view and calls `snackbar.f()` where it means to show it. It also sets a boolean `current.o` and builds an `o(current, dismissCallback)` listener for the action button. All of these reach into internals of the library, which is why the class doesn't fit the real dependency.

The public API covers each of these needs:
- `getView()` gives the root view. It is typed as a plain View, so I cast it to `ViewGroup` before `getChildAt(0)`, which needs the `ViewGroup` import.
- `show()` replaces the call to `f()`.
- `setAction("Dimiss", dismissCallback)` replaces both the flag and the hand-built listener. It sets the text, makes the action visible, and wires a click that runs the callback and dismisses the snackbar.
- In the other branch, `setAction(null, null)` hides the action.

I could keep setting a raw click listener on the action view myself, but that means rebuilding the dismiss-on-click behaviour the library already owns. For `setAction` to accept `DismissCallback`, it has to be a `View.OnClickListener`; that still needs a look.

The manual `setVisibility` and `setText` calls on `actionView` become redundant once `setAction` runs. They are harmless, so I'll leave them in place. The condition `!TextUtils.isEmpty("Dimiss")` tests a constant, so only the first branch ever runs. I'll still fix both branches so neither touches internals. Calling `setAction` after `show()` should be fine, because it updates the already-inflated content layout.

A test should start `MainActivity` and confirm it comes up without errors. After `showSnackbar`, it should check that the action view is visible, reads "Dimiss" and has white text, and that the snackbar view has the primary-dark background. Clicking the action should reach the dismiss callback. I also need to search the rest of the project for other calls to these odd-named members.